The static bind and inflate helpers in ViewVideoAboutPageBinding, and in the sibling binding classes, cast the result of ViewDataBinding.bind and ViewDataBinding.inflateInternal to their own type even though the return type is probably already inferred. These casts add noise and redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Each helper passes its layout id, R.layout.view_video_about_page here, to ViewDataBinding.bind or ViewDataBinding.inflateInternal, then casts the result to ViewVideoAboutPageBinding. I believe both methods are generic in their return type, bounded by ViewDataBinding, so the compiler infers the target type from the declared return type and the explicit cast is redundant. I still need to confirm that signature before dropping the casts. If either method returns plain ViewDataBinding, the code won't compile without the cast.

Behaviour should not change. The generic method still performs an unchecked conversion, so the existing comment that the cast holds only when the view's layout matches stays true. A mismatched view should still fail with a ClassCastException, inside the helper rather than at the call site. The same cleanup belongs in ViewVideoAboutControlBinding, ViewVideoAboutLedInstructionsBinding, ViewUnsupportedDevicesBinding and the two mysound bindings, covering both their bind and inflate overloads. A test should check that binding or inflating with the correct layout returns an instance of the expected binding class. Beyond that, a clean compile with no new warnings is the main check.